On the store's select-receipt-address page, a few things go wrong. The quantity chosen with the plus/minus buttons doesn't reach the shared store state that the rest of the order flow reads. The price is sometimes shown unformatted. Observers are tied to the activity rather than the fragment's view, so they pile up and fire against stale views when the page is revisited. If submitting after confirming a delivery plan fails, the page stays hidden and the confirm button stays disabled. I want the chosen count respected, consistent price display, clean observer lifecycles, and a usable page after a failed submit.

The quantity stepper in this fragment keeps a local `count`, capped at 12 at the top and 1 at the bottom, and writes it into `binding.layoutGoods.tvCount`. Nothing else learns about the new value. `StoreUtils.getInstance()` already acts as a shared holder for the current goods selection, and it has a `setCurrGoodsCount` setter. Whatever builds the order from that holder probably still sees the old count. I'll call the setter right after each increment and decrement, next to the `setText`, so the label and the shared state can't drift. I'm putting the call inside the `count < 12` and `count > 1` guards, so it only fires when the value actually changes. I still need to check where the initial count gets seeded into `StoreUtils` when the page opens. If it isn't seeded, a user who never touches the stepper could submit with a stale value.

In the price binding, the branch that splits on the decimal point uses the local `price` string, but the else branch falls back to `goodsItemBean.getPrice()`. That means prices without a decimal part skip whatever `price` was derived as, probably a formatted value. Using `price` in both branches makes the display consistent. It's a one-word fix, but it's visible to users.

The larger issue is in `observeViewModel()`. Every LiveData is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so each time the view is recreated (back-stack return, re-entry), another observer is added. The old observers stay alive and call into `binding` and dialogs that belong to a destroyed view. That would give duplicate toasts from `getNoteMutableLiveData`, repeated order-result handling, and repeated plan dialogs from `getComboInfoRes`. Switching every observer to `getViewLifecycleOwner()` ties them to the view and removes them with it. I'm not using `this` as the owner because the fragment's own lifecycle can outlive its view and would bring back the same duplication. For this to be valid, `observeViewModel()` has to run after `onCreateView`. I need to confirm where it's called. If it's called from `onCreate`, `getViewLifecycleOwner()` will throw. One more thing: the view model may be activity-scoped. If so, a re-attached observer will get the last value replayed, and the null-result branches of `getCreateOrderRes` and `getCreateDeliveryPlanRes` could re-run on entry. That needs a look, but it's out of scope here.

The plan confirm listener sets `deliveryPlan` and calls `submitOrder()`, ignoring its boolean result. By then the page root is hidden and `tvStoreSure` is disabled while the plan dialog runs. That matches what the create-order and create-plan null branches describe: they drop the plan and show the page again. If `submitOrder()` bails out early, for example on validation, there will be no network response to restore the UI. The user is left with an invisible page and a dead button. On a false result I'll do locally what the failure branches do: clear `deliveryPlan`, make `binding.getRoot()` visible, and re-enable `tvStoreSure`. Clearing the plan keeps a later attempt from silently reusing it.

No other files need changes for this. `submitOrder()` already returns a boolean, and the `StoreUtils` setter already exists. I should still read `submitOrder()` to confirm that false means "nothing was sent". If it can return false after dispatching a request, restoring the UI here could double up with the observer's own recovery.

For tests, a fragment scenario should check three things. Tapping plus and minus updates both the label and the count in `StoreUtils`, and nothing changes at the 12 and 1 bounds. Recreating the view and posting one value to `getNoteMutableLiveData` produces exactly one message. A `submitOrder()` that returns false after plan confirmation leaves the root visible, the button enabled, and `deliveryPlan` null. A price without a decimal part should render from the same `price` value the decimal branch uses.